Other code that works with LocationPermissionHelper's two result launchers reaches them as `launcher` (the permission request) and `settingLauncher` (the return from the settings screen). The helper uses different names, so those callers do not build. The helper should expose its launchers under those names.

Right now the helper declares two lateinit properties, `locationLauncher` and `settingsLauncher`. Both are registered in `onCreate` with the registry. The first uses `RequestMultiplePermissions` and a `PermissionResultCallback`. The second uses `StartActivityForResult` so that granted permissions can be checked after the user comes back from settings. The callers probably expect the shorter names, so I rename the properties to match them. The alternative is to keep the old names and adjust every caller. That spreads the change wider for no benefit, and keeping both names through aliases only adds clutter.

The registry keys stay the same: "locationPermissionLauncher" and "SettingPermissionLauncher". Pending results are therefore still matched after recreation. The contracts and callbacks also stay the same. Lateinit access before `onCreate` still throws, and that behaviour does not change.

I still need to search the project for the old names, including `PermissionResultCallback`, which receives `this`. A test should check three things. Both properties are initialized after `onCreate`. A permission request goes through `launcher`. The settings round-trip goes through `settingLauncher`.